In the converter that updates the REQUEST_OUT appender's triggering policy, the local variable holding that appender is named `requestLogAppender`, which suggests a different appender. Readers can misread which element is being changed. The name should match the REQUEST_OUT appender it actually refers to, with no change in behaviour.

The conversion takes the root element of the logback document and streams over its children. It keeps the first `appender` element whose `name` attribute equals "REQUEST_OUT". If none is found it warns and returns. Otherwise it reads the `triggeringPolicy` child, and if that is missing it warns and returns too. The logic is right, but the variable is called `requestLogAppender`, which points to a request-log appender rather than REQUEST_OUT. Sibling converters have the same kind of leftover name, such as `maxFileSize` in generic child-setting helpers or `appender` holding a logger, so I'm cleaning these up together.

I'll rename the variable to `requestOutAppender` at its declaration, at the null check, and where `getChild("triggeringPolicy")` is called on it. Nothing else moves. The first-match rule, the warnings and the early returns all stay as they are. Existing tests for this converter should pass unchanged, because behaviour is identical.